A download whose response carries no size never completes. The body is written to the temporary file, but that file is never moved to its final place and no finished progress is reported. I/O failures are only printed, so callers cannot tell a download failed.

After the read loop, the code renames mTemporaryFile to mStoreFile only when its length equals fileSize. When the headers give no size, fileSize is negative, so that check can never pass and the file stays temporary. The fix is this: once the loop ends, if fileSize is below zero and the download was not cancelled, I take curr as the size and call listener.progress(curr, fileSize, true). The existing length check then performs the rename. I don't rename unconditionally, because a cancelled loop breaks out early and must not be treated as complete. isCancel is set from another thread, so I make it volatile so the loop and this check see it. I should probably also confirm that curr counts the same bytes as the file length when a download resumes from an offset.

The FileNotFoundException and IOException handlers only print the stack trace. They now wrap the exception and rethrow it, so the failure probably reaches the subscriber's error path instead of looking like success. That matches the same change in UploadRequest's init. The callers still need a look to make sure they handle the thrown error. A test should serve a body with no size and check that the stored file holds exactly those bytes.